In the web-view video player, the previous/next navigation buttons are not hidden correctly when the first or last real video of a chapter is an approach video, stored with an "APPROCHVIDEO" prefix. On the first or last video the button still appears, pointing past the chapter's list. It should hide at both ends, whatever kind of video sits there.

Right now hidePreviousIfFirst walks the chapter's video IDs, skips "NOVIDEO", and stores the raw name in firstVideo. The last-video check does the same from the end into lastVideo. currentVideo holds the name without the approach marker, so when an edge entry carries the "APPROCHVIDEO" prefix the equals check never matches. The later check of currentVideo against lastVideo fails for the same reason, as the existing comment there admits. The fix is to strip the marker when storing firstVideo and lastVideo, using the same contains/substring(12) form as elsewhere, and then compare currentVideo against the stripped value.

I could instead add the prefix back onto currentVideo before comparing. But other code probably uses firstVideo and lastVideo as playable IDs, so keeping them stripped is more consistent. With that, the outdated comment above the later lastVideo check goes away. The same fix is needed in YoutubeActivity's first/last logic. A test should cover a chapter whose first and last non-NOVIDEO entries are approach videos, and check that each button hides at its end.